The lesson menu and the other lesson screens are built on in-house `ads` wrapper classes and a custom base activity. These layers are meant to go in favour of the standard Google Mobile Ads SDK and AndroidX's AppCompat activity. Back-press cleanup also goes through a different helper on nearly every screen. I want this menu screen on the standard ad and activity classes, with the same back cleanup call as the other screens. The banner and the lesson list should behave as they do today.

Right now `MenuHafalanActivity` extends `BaseActivity` from the `base` package. It builds its banner from `ads.BannerAdView`, `ads.AdSize` and `ads.AdRequest`, using `AdRequest.AdRequestBuilder()`. Its `onBackPressed` calls `BackPressHandler.handle()` and then `finish()`. The neighbouring activities in the same migration use `AppHelper.onExit()`, `clear()`, `onBack()` or `showAd()` instead. So back handling is scattered across entry points, and every screen depends on wrapper types that I am replacing with the Google SDK.

I am switching the imports to `com.google.android.gms.ads`, with `AdView` and `AdRequest.Builder()`, and the base class to `androidx.appcompat.app.AppCompatActivity`. I could keep a thin project base class, but the other screens are all moving straight to `AppCompatActivity`, and matching them is simpler. For back, I am calling `AppHelper.handleBack()` before `finish()`, as the other screens now do. I still need to check that `AppHelper` provides it and that `BackPressHandler` has no remaining callers. `super.onBackPressed()` stays uncalled, and I am updating the Javadoc to name the new helper.

I am leaving the rest of the banner block alone: `AdSize.BANNER`, how the ad unit id is derived from the `banner_id` resource, and the try/catch that simply leaves the `R.id.adView` container empty on any failure. The Gradle dependencies on play-services-ads and appcompat, and possibly the app theme, still need a look.

A test should pin down three things. The banner is added to the container on success. A setup exception does not block the list. Pressing back runs the helper and then finishes the activity.